Sign-in selector types are passed around as bare numbers such as 6011, 1001, 1011 and 1031. The same value has to match between the screen that opens the selector and the code that handles its result. Those pairs should be tied to shared, named values so they cannot drift apart silently and the intent of each flow is readable.

When the user is not signed in, BaseActivity shows a toast and builds a SigninSelectorIntentData with the literal 6011. That intent is then put into the SigninSelectorActivity launch. MainActivity checks the returned type against the same 6011 to decide whether to call setGemplusUserIdData. Nothing links those two literals except that someone typed the same number twice. The fragments and containers work the same way with 1001, 1011 and 1031, and some of their comments explain the meaning of 1001 and 1031 by hand. I want one named value per flow in ApplicationCommonData. BaseActivity uses SIGNIN_SELECTOR_TYPE_RETURN_MAIN_GEMPLUS_VIEW, so the sender and the receiver in MainActivity reference the same name.

I am not touching the other numeric codes in these files, such as the request code 9600, result code 9601, MyProductIntentData's 1011 and AuthWebViewIntentData's 1021. That keeps this change to selector types only. The constants must keep their current numeric values, because any code not yet converted still compares against the literals. I still need to search for any remaining literal selector types. A test should assert that each constant equals its former number, and that MainActivity still calls setGemplusUserIdData when the selector returns the Gemplus type.